Coordinate strings from CoordinateFormatter can come out wrong. Values just under a whole unit print as "60.0" seconds or "60.000" minutes where they should carry into the next minute or degree. The decimal separator also follows the device locale, so some users see commas. The output should carry correctly and always use a period.

Today the formatter makes the value non-negative and floors it to get whole degrees. It then floors the minutes and works out the seconds. The leftover fraction is handed to String.format, which rounds it to one decimal for seconds, or three decimals for minutes when showSeconds is false. Because the floors run before that rounding, a value like 59.96 seconds floors cleanly and then prints as 60.0 seconds. The carry never reaches the minutes or degrees. Binary error causes the opposite problem: a value that should be exactly a whole minute can sit a hair below it, so the floor drops a unit. Separately, the format calls pass no Locale, so the decimal separator depends on the device.

I'll fix this by rounding the magnitude first, to the smallest digit that gets shown: a tenth of a second (1/36000 degree) or a thousandth of a minute (1/60000 degree). I then add a quarter of that step, so the floors land firmly inside the correct unit, and the quarter-step offset still formats back to the rounded digit. Patching only the final rounding would not fix the carry, since the integer parts are already fixed by then.

Both format calls will use Locale.US. The "%3d" and "%02d" integer calls use no decimal separator, so they can stay as they are. A negative value is turned positive before the rounding, so it rounds by magnitude. Tests should check a value just below a whole minute, such as 59.96 seconds, carrying into the next minute and degree in seconds mode. They should check exact whole-minute values, and comma locales such as German.